When a value is picked from the special value lookup after searching by code, the criterion ends up with the displayed entry, such as "SCHOL--Scholarship Fund", instead of the value itself. The line text and the stored criterion should hold just "Scholarship Fund".

In VRSpecialLkUp, the loop that collects the selection takes the first selected index and reads the code from m_listCode and the value from m_listValue. Then it removes that row and repeats. m_listValue is the visible list, and its entries are display strings. When searching by code (probably the m_check2 option), each entry carries the code prefix. So the prefixed string goes into rtempstr. The plain values sit in the parallel list m_listTrueVals, so I read rtempstr from there by the same index. I could strip everything up to "--" from the display text instead, but that breaks on values that contain "--" and duplicates the formatting logic.

Because the loop deletes rows as it goes, m_listTrueVals has to lose its row too. Otherwise, in multi-select mode, the second pick would read a shifted entry. The loop comment then needs to say three lists.

The test searches by code for SCHOL and picks "SCHOL--Scholarship Fund". It pins both the readable line ending in 'Scholarship Fund' and the stored field at characters 245–295 of jsi line 2.